The row view holder that every list adapter uses carries the unclear name ItemViewHolder2, which says nothing about its role as the base holder for the project's BaseAdapter family. Give it a name that matches the adapter it pairs with, applied consistently across all adapters and their users, so readers can follow the code.

EpgDateAdapter extends BaseAdapter and binds each date row in convert through the holder's getView, reading its adapter position to decide the highlight. BaseAdapter constrains its holder type to ItemViewHolder2, and createBaseViewHolder constructs one by default. MultiTypeAdapter, ItemClickListener and every concrete adapter (grid, EPG info, live settings, subtitles, the source store, the history activity and the filter dialog) name that class too. The "2" suffix is probably a leftover and tells nothing, so I rename the class to BaseViewHolder to pair it with BaseAdapter instead of wrapping or aliasing it, which would leave two names for one thing.

This is purely a rename: the holder's methods (getView, setText, setVisible, addOnClickListener, getAdapterPosition) and the binding logic stay as they are. In this file only the type argument and the convert parameter change, and it needs no import because the holder lives beside the adapter. Every other reference, including imports in activities and dialogs, has to move at once or the build breaks. A compile plus the existing behaviour of the EPG date highlight covers it.